Interactive preview sessions ignore parts of the preview declaration that one-shot renders already honour. The session is sized from the raw width, height and density passed in, not from the preview's device. It does not rotate for a landscape orientation, and it drops the preview-parameter provider and row. A parameterised or device-specific preview therefore shows the wrong frame or content when opened interactively. It should match the normal render.

Today `hold` builds its `RenderSpec` straight from `start.widthPx`, `heightPx` and `density`, and computes the dp size from those same raw values. It never reads `start.device`, ignores `start.orientation`, and passes none of the preview-parameter fields, so the composable is invoked without its provider row. PreviewManifestRouter already resolves the device through `DeviceDimensions` and turns the result by orientation. Rather than copy its inline truncate-and-floor arithmetic, I'll move the px calculation onto `DeviceSpec` as `widthPx`/`heightPx`. Both paths then share one rule, and the session can use `FrameOrientation.orientedPx`. A blank or unresolvable device falls back to the given size and density. The dp size has to be computed from the spec's values, not the raw start values. The parameter fields go into the spec, and the invocation is resolved up front for compose kinds.

The test should start a session on a parameterised swatch with a `spec:width=30dp,height=50dp,dpi=160` device, landscape orientation and row "1", while deliberately passing 100×100 at density 2. It then asserts the PNG is 50 wide by 30 high, which shows the device won and the frame was rotated. It also asserts a pixel is green, which shows the second provider row was used.